The home commercial course holder no longer matches the current base holder and dialog APIs. Its view-binding override and its dialog confirm-button wiring use old method names. The holder should compile again, bind its header and course list, and let the confirm button dismiss the dialog.

Right now HomeCommercialCourseHolder overrides initView() to find the course header and the commercial course RecyclerView. Inside the dialog's convertView callback it wires the confirm button with holder.setOnClickListener2, and that click dismisses the BaseDialog. The base classes are being moved to clearer names: BaseRecyclerHolder's hook becomes bindViews(), and the dialog ViewHolder's click setter becomes setOnClickListener. This holder has to follow, or its override stops overriding and its call stops resolving.

I'll rename only, and keep the bodies as they are, because other dialog users such as StudyStatisticsItemAdapter and CommercialVideoView get the same setOnClickListener change. The @Override annotation on bindViews() makes the compiler catch a hook name that doesn't match. Any other BaseRecyclerHolder subclasses still need a look. A test should check that the header and list views are bound after construction, and that tapping tv_custom_center_dialog_confirm dismisses the dialog.